In the upload sub-tag list, every bind of a sub-tag row adds another observer on the view model's selected tags. Recycled rows keep piling up observers until the screen's lifecycle owner is destroyed. This wastes work and can leave stale highlight logic attached. Each row should keep only one live selection observer, however often it is rebound.

Right now `UploadSubTagViewHolder.onBind` calls `viewModel.selectedTags.observe(lifecycleOwner, ...)` with a fresh anonymous `Observer<List<SubTag>>` and never removes anything. The owner outlives individual binds, so a holder that RecyclerView recycles collects one observer per bind. Each one runs on every selection change and touches the same binding. The doc comment even says so. The fix is to remember the observer this holder registered and call `removeObserver` on it before registering the next one.

I'm keeping the existing object-expression observer and storing it with `.also` rather than restructuring it. Other holders, such as `PlaceAreaViewHolder` and `FeedSellerOrderingViewHolder`, get the same treatment, so the pattern stays consistent. Using `observe` with a per-holder owner, or unbinding in `onViewRecycled`, would need adapter changes. The first bind has no previous observer, so the null-safe removal handles it. The doc comment needs updating too. A test should bind the same holder several times and assert that `selectedTags` reports a single active observer from it, and that the highlight still tracks the latest sub-tag.